The course-creation screen checks whether it is in create mode by comparing pageMode against a bare 0 in several places. Those places are draft restoration for the live course and the microlecture, start/end time defaults, subject preselection, and the save-draft prompt on exit. A reader cannot tell what 0 means without hunting for it. If the mode values ever change, these checks would silently stop matching. Please make these create-mode checks read as what they mean. Behaviour must stay exactly the same: drafts are still read and written only when creating a new course.

Right now pageMode is compared to the literal 0 in six spots. The first is where the start and end times are taken from mCacheMo and shown on arrowCourseStartTime. Two more read the live draft (cacheJson into mCacheMo) and the microlecture draft (cacheWeikeJson into mWeikeCacheMo). Two select mSubjectMo and mRecordSubjectMo from the cached subjectId. The last is the positive button of the leave dialog, which calls cacheDetailMo and cacheRecordMo. Each of these means "we are creating a new course", and the comments already say drafts belong only to create mode. The number itself says none of that.

The fix is to compare against the named create-mode constant, MODE_CREATE_COURSE, in every one of these places. I expect this class can already see that constant, since nothing outside this file needs to change. Before I switch, I need to confirm its value really is 0. If it were anything else, draft restore and save would quietly stop working. I considered a small helper like isCreateMode(), but that adds a method only to wrap one comparison. The constant states the intent directly and keeps each condition readable where it sits. I also won't touch other pageMode values or branches. This is purely about naming the create-mode check, not about changing which modes get drafts.

It matters that I catch every occurrence. If the save path used the constant but the restore path still used 0, or the other way round, the code would read as inconsistent. It would also be fragile if the values ever diverged. The restore side and the save side have to agree, because a draft saved on exit has to be read back on the next open in the same mode. After the edit I'll search the file for any remaining comparison of pageMode against a number, including formatting variants like the one without a space before the brace in the dialog callback.

Behaviour should be identical, so the test should pin down the existing contract. In create mode, leaving with "save" stores both the live and microlecture drafts. Reopening in create mode then restores the title, times and subject for each tab on its own. In any non-create mode, no cached draft fills the fields and saving does not write drafts. A simple assertion that the constant equals 0 would also guard the assumption this change relies on.